The entity classes are hard to read. In the attribute-registration handler of each mob, the map being built sits in a local named "ammma", which means nothing to a reader. The overridden method that always returns false takes two floats named only by position, so it is unclear what they stand for. I want these names to say what they hold, in this eyebat mob and the same way in the other entity classes such as the Bill Cipher boss. Attribute values and mob behaviour must stay exactly as they are.

In onEntityAttributeCreation the handler starts from MobEntity.func_233666_p_(). It chains func_233815_a_ calls to set values such as 0.7, 15, 1, 2 and 16, and the eyebat also sets 0.2 on field_233820_c_, which a comment says differs from the boss. It then hands func_233813_a_() to event.put for the entity type. All of that is fine; only the local name "ammma" gets in the way. I'm renaming it to "attributes", since what it holds is the mutable attribute map. In func_225503_b_ the two float parameters carry positional names, and the body ignores them and returns false. By its shape this is probably the fall-damage hook, so "distance" and "damageMultiplier" describe them.

A smaller alternative would be a single fluent chain with no reassigned local at all. I'm keeping the reassign-per-line form so the comment can stay next to the value it explains. Only the names change, not the calls, their order or any value. The parameters are never read, so renaming them cannot change behaviour. The @Override still binds, because only the parameter names change. I should check that nothing else in the handler is already called "attributes". It is a small static nested class, so a clash is unlikely, but it still needs a look.

The same rename has to go into BillcipherEntity, whose handler and override have the same shape. It should also go into the other generated entity classes, so they all read alike. No test should need to change. A useful check is that each entity type still registers the same attribute values, including the eyebat's 0.2. It should also confirm that the renamed override still returns false, so these mobs still take no fall damage.